When the banker is dealt the full 20 cards at the start, no extra card is drawn, and the banker then can never declare a win on that opening hand because the win check sees no card. A banker holding a complete winning 20-card hand should be offered the win, as with a drawn card.

Right now `RuleWin.condition` takes the active player's `drawCard`, or the room's `activeCard` if there is none. It returns false as soon as that card is 0. Dealing now leaves the banker's `drawCard` at 0 when the hand already has 20 cards, so the opening hand is never tested. The self-card flag passed to `Paixing.checkWin` also requires `drawCard != 0`, so even without the guard the banker's hand would be judged as someone else's card. `action` repeats that flag when it re-splits the hand.

I am dropping the zero-card early return and basing the self flag only on whether the active player is the one being checked, in both `condition` and `action`. The card can then be 0. I still need to confirm that `checkWin` treats 0 as "no extra card" and not as a real tile. I should also check that nothing else runs this rule for the active player on their own discarded card, because that case now counts as self.

A test should deal the banker a winning 20-card hand and assert the win is offered and settled. It should run against each server version.